Tests that need to act as a given user against the fake backend currently reach for different helpers depending on the suite: some use Screens.post or Screens.logIn, others HomeScreens.call, and one imports a login from SortMicQueueTest. We want a single shared way to post as a user and to log in, so tests read alike and fixes land in one place.

In this test the fan follows the star, and later the star follows the fan back. Both calls go through Screens.post with the server, the acting user, the endpoint "v1/relation/follow" and a JSON body. Elsewhere the same job is done by HomeScreens.call and by a login borrowed from SortMicQueueTest. I'm folding it all into AppHarness, which these tests already use for followStart and visibleTexts, so AppHarness.post and AppHarness.logIn become the one route.

AppHarness.post returns a parsed object: callers read getAsJsonObject("data") from it, and anyone who needs text calls toString(). It probably throws more than IOException, so handlers that caught only java.io.IOException must catch Exception. In this file the follow results are ignored, so each call only changes its receiver. Every other Screens.post, Screens.logIn and HomeScreens.call caller has to move too. The checks stay as they are: "小粉丝" must still show on the fans page (extraCommon 2), and after the follow-back on the friends page (extraCommon 0).